Clips in the editor can carry a volume setting, but there is no way to switch on a portrait cut-out that keeps the person and drops the background. Users want to toggle this per clip, and the clip has to remember whether the cut-out is on.

VideoOb is the tag on each clip's MediaObject. Today it holds only the source path and mMixFactor, which defaults to 100 and is read and written through getMixFactor and setMixFactor. Nothing on the clip records whether person segmentation applies. The analyzer side probably needs a per-clip on/off state to decide whether to blend a mask when drawing. The test calls keyingSegment twice on the same clip and expects isSegment to go from true back to false, so the flag has to sit on the tag, where it travels with the clip.

I am storing it as an int field, mSegment, declared next to mMixFactor. It defaults to 0, so existing clips stay off. A boolean getter, isSegment, returns true only when the value equals 1. The setter takes an int, which matches how the toggle code probably flips 1 and 0. Any value other than 1 reads as off. The manager's keyingSegment, blend enabling, seek and extra draw listener still need checking in their own files. The test should pin down that the first toggle turns the flag on and enables blending, and that the second toggle clears it.